The wizard test for the class dependency diagram currently builds the wizard directly with its constructor, so it never checks that the wizard is registered as a New wizard and reachable from the workbench. A broken or missing registration would go unnoticed. The test should instead get the wizard the way a user's New dialog does, through the workbench's New wizard registry under its registered id, and then run the same flow.

Today NewClassDependencyDiagramWizardTest creates a NewClassDependencyDiagramWizard with plain construction, puts it in a non-blocking WizardDialog, and drives it. It picks the compilation unit, checks the options page with eDepend grouping, and ends in the licence refusal with no diagram written. None of that touches the plugin's extension declaration. If the wizard id, class attribute or category were wrong, users would not see the wizard in File > New, and this test would still pass.

I want to look the wizard up with PlatformUI.getWorkbench().getNewWizardRegistry().findWizard("com.obvelin.edepend.NewClassDependencyDiagramWizard") and call createWizard() on the descriptor. That makes the workbench load the class through the extension. I then cast to NewClassDependencyDiagramWizard so the rest of the test keeps its typed access. This probably means the registered id in the plugin manifest needs a check so it matches that string exactly. If findWizard returns null, the test fails with a NullPointerException. That is acceptable as a failure signal, though a clearer assertion would read better. A wrong class in the extension would show up as a ClassCastException. I also need the PlatformUI import, and the Javadoc should say the test covers the registered New wizard. The rest of the flow stays unchanged.